The gift-card dialogs don't agree on how they talk to the shared helpers. The bind and unbind dialogs pass window-size arguments under one set of parameter names, and the pay-selection dialog uses different ones. Keyboard callbacks are registered through setter calls. These call sites need to match the current shape of the window-layout helper and the numeric keyboard view so the dialogs compile and behave as before.

Right now MemberBindGiftCardDialog calls applyDialogWindowLayoutFrom1920Design with designWidthPx and designHeightPx. It wires binding.keyboardView with setOnInput and setOnDelete, and in teardown it passes null to those same setters. The helper and the keyboard view are shared with SelectGiftCardPayDialog and MemberUnbindGiftCardDialog. SelectGiftCardPayDialog even uses a second naming, defaultDialogWidthPx. Because the shared side is being aligned, every caller has to move in step. I'm settling on defaultWidthDesignPx and defaultHeightDesignPx for the layout call, and on assigning the keyboard's onInput and onDelete properties directly. Those are nullable function properties, so clearing them is just assigning null.

The behaviour has to stay the same. appendCardNumber still receives each key's input, deleteLastChar still runs on delete, and clearViewCallbacks still removes both keyboard handlers so the view holds no reference to the dialog after detach. The DIALOG_WIDTH_PX and DIALOG_HEIGHT_PX values are unchanged. I still need to look for any other keyboardView users or helper callers in the project. A check should confirm that typing and deleting still update the card number field and that the dialog still gets its design-based window size.